The upsell modal fragment's members injector is still written against our own injection abstractions: InstanceInjector, DependencyProvider, ProviderSource, and ProviderAdapter. Meanwhile the rest of the injection code is moving to Dagger's standard types. As long as this injector keeps the old types, it cannot be handed the providers Dagger passes around, and it does not fit the surrounding modules. I want it to implement Dagger's members-injector contract. It should take Dagger providers, and it should still accept plain javax.inject providers. The field-injection behaviour must stay the same: the navigator and actions fields are set directly.

Today UpsellModalFragment_MembersInjector implements InstanceInjector<UpsellModalFragment> and holds two DependencyProvider fields, one for UpsellModalNavigator and one for ProductVariantActions. It has two static create overloads. One takes DependencyProvider arguments and passes them straight through. The other takes ProviderSource arguments and wraps each with ProviderAdapter.adapt. The injection itself writes the fragment's navigator and actions fields, which is why the class comment requires them to be non-private and to keep their names and types. The imports come from packages like injectors, providers and sources. These are the same kinds of types that the sibling injectors for size selector, login, create account and the store-code factory are dropping in favour of Dagger types such as dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.

I'll do a straight type swap, in the same style as those siblings. The class implements MembersInjector. The fields, the constructor and the first create take dagger.internal.Provider. The second create takes javax.inject.Provider, fully qualified so it doesn't clash with the imported Provider, and wraps each argument with Providers.asDaggerProvider. I could keep a thin adapter layer over the old types, but that would leave this one file as the odd one out. Dagger's own Providers helper already does the bridging. The constructor argument order stays navigator then actions, and both create overloads must keep that order, since getting it wrong would silently swap the providers. I am not touching the fields on the fragment itself or the comment about them.

Callers that built this injector from ProviderSource or DependencyProvider will probably need updating. The component or module wiring should get a look. The two create overloads differ only by parameter type, so overload resolution has to stay unambiguous.

A test should build the injector from javax.inject providers and run injectMembers on a fragment. It should then check that navigator and actions end up holding the provided instances, each in its own field.